RecentClassesFragment builds its view binding by looking up each child view through com.bumptech.glide.d_2.b, a helper with an unclear name that lives in an image-loading library's package. That makes the fragment's layout code depend on Glide's internals for something that has nothing to do with images. It is also hard to read. The lookups should go through the standard view-binding child lookup, as the other binding-building fragments are being moved to. The behaviour must stay the same: the same views resolve, and the same missing id is reported.

In onCreateView the fragment inflates its layout and then resolves children one at a time: the no-data RelativeLayout, the no-data ImageView, an included view passed to TextRowBinding.bind, the RecyclerView, and the SwipeRefreshLayout. Before each lookup it sets missingId, so the first view that is not found is the one reported. Every lookup currently goes through com.bumptech.glide.d_2.b(id, view). Judging by how it is used, this returns the child with that id or null. The real problem is the dependency and the readability: a view-binding concern is routed through a helper in Glide's package whose name says nothing about what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each site. I expect it does the same null-returning lookup, but that is worth confirming. The argument order flips from id-then-view to view-then-id, so each call has to be rewritten carefully with the same id as before. I will keep the casts, the missingId assignments and the nesting exactly as they are, so the binding built from root, noDataLayout, noDataImage, recyclerView and swipeRefreshLayout does not change. The only other edit in this file is the import. FreeLiveVideosFragment, TestTitleFragment, QuizTestSeriesFragment and further files get the same treatment so the codebase uses one lookup style; in Kotlin that means the generic form with a cast afterward.

A test should inflate this layout and check that every binding field is non-null. It should also check that when a child is absent, the error names the id of that first missing child.